In ScreenActivityTest, the banner test writes the fully qualified android.view.ViewGroup inline wherever it reads the ad container. That is noisy and differs from how the other Android types in the file are referenced. Use the short, imported name instead, with no change in test behaviour.

Right now bannerLoadsOnlyOnValidatedNetworkAndStoresImpressionTime spells out android.view.ViewGroup twice. Once is in a cast that checks the adcontainer has no children before a validated network exists. The other is in the local variable that holds the container after the second start. Every other Android type in the file, such as Context, Intent and RecyclerView, comes in through an import. These two inline names are just inconsistent and harder to read. MyDownActivityTest has the same pattern around its mydownloads container and gets the same treatment, so both test classes end up looking alike.

I'll import android.view.ViewGroup next to the other android.content and android.widget imports and use the short name in both places. Nothing else in the file should be called ViewGroup, so there is no name clash. This is purely cosmetic. The assertions stay the same: the zero child count before validation, AdView as the first child afterwards, and the stored im_time being at or after the recorded start time. The test only needs to keep compiling and passing as it does now.